Taking a photo with the custom camera can fail because the full-size picture is handed to the confirm screen inside the launching intent, and a full-size picture is too large for an intent. The confirm screen should receive and show the whole picture reliably.

Right now the camera screen's onPictureTaken puts the raw JPEG bytes into the intent as "data", alongside "filePath", and the confirm screen reads them with getByteArrayExtra and BitmapFactory.decodeByteArray. A real camera picture is too large to carry that way. The confirm screen also dereferences data.length, so a missing extra throws. Since filePath is already passed along, I'll have the camera screen write the bytes to that path first, then launch the confirm screen with only the path. The confirm screen will open a FileInputStream on it and use decodeStream. I prefer this to shrinking or recompressing the picture to fit the intent, because that would lower the quality of the image that gets saved.

On the camera side, if the write throws an IOException, I'll log it and return before launching anything. The preview then keeps running, just as it does for null data, and the comment needs to say so. On the confirm side, a missing or unreadable file leaves bm null, and that null goes into rotateBitmap(bm, 90). How that path behaves still needs a look. The test should stop putting "data" on the confirm intent. It should write a 640×480 JPEG to the intent's filePath instead, then check that the confirm button can still be tapped below the rotated picture.